The multi-select string list validator only splits stored text on a comma followed by exactly one space, so input like "a,b" ends up as one bogus item. An entry that does not match any known entry also stops the entry check quietly instead of being reported. It should accept both separator styles and reject unknown entries with a validation error naming the bad value.

Right now `separator` is the literal ", ", and the parsing branch trims the value, strips an optional leading "[" and then splits the items. I'm inferring that the split uses `separator` as a regex, since it lives in the same chain as the `replaceFirst` calls. If that holds, "a,b" stays a single item "a,b". Changing the field to the regex ",\\s*" accepts "a,b", "a, b" and "a,  b" while keeping the Set.toString form working. I still need to check that nothing else uses `separator` for joining, where a regex would print literally. The parsing comment should also say that a bare "," is allowed.

In checkSet, when `indexOf(entry, entries)` returns -1 the loop simply breaks. Validation then passes, and every entry after the unknown one is skipped. I'll make it throw ValidationException with `paramName` and `errorId`, naming the entry and the whole set, the same way the other failures are reported. Tests should pin down that "a,b" and "[a, b]" parse to the same set, and that an unknown entry throws even when valid entries come after it.